Tapping an image in the detail screen's carousel opens the image viewer through a static helper that is handed the activity. The viewer launch should go through the activity instance itself, so that the activity decides how its viewer opens and later changes stay in one place.

ImageCarouselListener holds references to the activity, the image list and an autoPlay flag. Both of its callbacks, a and b, null-check the carousel item, each under a different name. Each then calls the static DetailActivity.startImageViewer and passes the activity as the first argument, along with the images, autoPlay and the tapped index. The listener already holds the activity, so passing it back into a static helper is indirect. It also keeps the launch logic out of reach of the activity instance, for example any state or overrides the instance may have.

I intend to call an instance method, showImageViewer, on this.activity with the same three arguments. I am not adding a new helper inside the listener, because the behaviour belongs to the activity. The activity needs that method, and the static startImageViewer probably needs removing or forwarding, depending on other callers, which I still need to check. A test should confirm that both a and b open the viewer at the tapped index with the current autoPlay value.